When one permission answer leads straight into a second request from the same sheet, that second request loses its callback and nothing happens with its answer. Location is the case today: fine is asked first, then coarse. Each request's result should reach its own handler, so chained requests finish properly.

Today both launchers in PermissionBottomSheet invoke the stored callback first and set it to null after. Denied fine location probably leads the callback to ask for coarse location right away, and that call stores a new onPermissionResult. When the first callback returns, the line after it clears the field, which wipes the callback of the second request. Its answer then arrives with nothing to receive it. The fix is to take the current callback, clear the field, and only then invoke what was taken. That way anything the callback stores for the next request survives. I write this with also as a one-liner in both permissionLauncher and activityLauncher. The activity path can chain the same way, and the two should behave alike.

Catching and restoring the field after the call would be clumsier and easier to get wrong. A test should deny fine location and check that the coarse answer still reaches its handler. The Robolectric permission sheet test is a natural place for it.